In the corporate service posts list, the jump-to-bottom button disappears before the user actually reaches the last row. It should stay visible until the real end of the list. Also, cancelling the posts-loading task leaves its progress dialog on screen. That dialog should go away on cancel.

In the scroll listener, the bottom button's visibility depends on firstVisibleItem + visibleItemCount >= postsAdapter.getCount() - 1. The list counts rows the adapter does not, probably the pull-to-refresh header, and the - 1 loosens the check further. Together these hide the button a couple of rows early. The fix is to compare against totalItemCount, which onScroll already passes in and which counts the same rows as firstVisibleItem and visibleItemCount. I prefer that to tuning the offset to some other constant. The same check in the sibling post fragments is getting the same change, so they stay consistent.

Separately, onCancelled cancels the collector but never touches this.dialog, so a cancelled load can leave the dialog showing. I am adding a null-guarded dismiss before super.onCancelled(). A test should check two things. First, that the button is still visible one row short of the end and hidden at the true last row. Second, that cancelling while the dialog is up dismisses it.